The channel selection handler still depends on old locations and accessors after the infoflow data classes were reorganised. It should build against the current layout, read the previously selected channel from the component that now owns the current channel, and record its timestamp in the unit that later consumers expect, so that switching channels keeps working.

Right now ChannelSelectionHandler imports ChannelPageRegistry from the data.channel package. It reads the previous channel from InfoFlowManager's state.channelName before saving it through ChannelTipChecker.saveState, and it takes the timestamp from TimeUtil.currentTime(). Related classes are being moved as part of the same cleanup, for example CardType from data.constant to data.converter. The handler still calls ChannelPageRegistry.getInstance(), so I drop the stale import and rely on the class being resolvable from this package. I need to confirm that the class now lives there, or the build breaks. The same stale import has to go from the sibling class that carries it.

For the previous channel, I ask ChannelManager for getChannelKey() and keep using InfoFlowManager only for the config write. The key that getChannelKey() returns has to match what ChannelTipChecker used to receive from state.channelName. For the timestamp, currentTimeSeconds() suggests seconds. I still need to check what currentTime() returned and what the code that uses timestamp expects, so that no comparison is off by a factor of the unit. A test should pin down that the value passed to saveState is the channel that was active before the switch. It should also check that channel 200 is still cleared from FeedCache before the reload message is sent.